The layout code has no way to let a child reach past its slot by the default content spacing on both sides. The child should get that much extra width to lay out in, while the parent still sees the normal width. This lets content run edge to edge. The file also needs to compile against the Compose internals it uses.

Today `MeasurePolicyLambda` only adapts a general `measurePolicy`. It wraps the owner and measurable in a `LazyMeasureScopeImpl` and passes the constraints through unchanged as `ConstraintPacked`. Nothing measures a child wider than it reports. The new policy is stateless, because it depends only on the scope's density and `ContentDefaults2.defaultSpacing`. So I make it the companion object of `MeasurePolicyLambda`, implementing the function type `(MeasureHost, MeasurableChild, ConstraintPacked) -> Any?`. Call sites can then reuse one instance instead of building a new lambda each time.

The logic is as follows. Round the spacing to whole pixels as `i`, double it, and widen the horizontal constraints with `Constraints2.offset(value, extraWidth, 0)`, leaving height alone. Then report `placeable.width - extraWidth` with the child's own height. Placement goes to `MeasurePolicyLambda2` with `i`, which probably shifts the child left by one side's spacing. That needs a check. I also need to confirm what `offset` does with an unbounded max width, and whether a child narrower than `extraWidth` gives a negative width that `layout` rejects. The file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression like the other files.

A test should fix these values at a known density:
- the widened max width
- the reported width, which is the child width minus twice the rounded spacing
- the unchanged height
- the `i` handed to placement